Both culture-image screens, the add screen and the modify screen, keep a boolean that records whether the image grid currently ends with the blank placeholder bitmap. Today it is called `hasAddTile`, which suggests an "add" button rather than the blank image it actually tracks, and the modify screen's comment speaks of "an empty value". The flag should be renamed in both activities to say plainly that it tracks the trailing placeholder. Behaviour must not change: album opening, upload counting and restoring the blank tile after a delete all work as they do now.

In `CultureModifyActivity` the flag is set to true when the `R.drawable.image_blank` bitmap is appended to `historyImages`, and set to false when a new image replaces that blank entry or when no blank is added. It drives three things. A click on the last position opens `AlbumActivity` only while the flag is true. The upload loop drops the last entry when the list has fewer than six items, or exactly six with the flag set. Deleting an image that leaves five items with the flag not true appends a fresh blank and sets the flag again. `CultureAddActivity` follows the same pattern on `images` and `pAdapter`. The only problem is the name: "add tile" and "empty value" both describe the same blank bitmap, and a reader has to work out that they match.

I'm keeping a flag rather than working the state out from the list. Each blank comes from a new `decodeResource` call, so checking the last bitmap would probably need an identity or content comparison that I don't want to add here. A plain rename in both activities keeps them consistent. I'm also leaving the mixed comparison styles (`== true`, `!= true`, `== false`) alone so the change stays purely mechanical, and I'm keeping the comments that already explain the placeholder.

Because the field is public in both activities, I still need to search the project for other uses, for example in `CultureImgAddAdapter` or in any code that reaches into these activities, and update them all. Tests should confirm nothing changed. A grid below six images ends with the blank and opens the album from it. A full grid of six real images opens the chooser and uploads all six. Deleting one of six restores the blank. The blank is never uploaded.